The Javadoc on the string-template helpers in RoiLabelFormatter (concat, surround, surroundText) opens with a term that is unclear to readers and does not say what the methods are for. The comments should describe them plainly as shared helpers, so maintainers understand them.

Today concat returns prefix plus value, surround returns prefix, a long value and suffix joined together, and surroundText does the same with a String value. Their comments already name the callers (ActionItems' navigate and wait subtitles, FramebufferPool's failed-FBO message), which is useful. The opening phrase "R8 outline of a string template" is the problem. It is unclear to anyone reading the code and says nothing about what the method is. I will reword only that phrase to "Shared form of a string template". That states the real point: several call sites reuse one formatting routine.

I am keeping the caller notes, the signatures and the bodies exactly as they are. The change is documentation only, so no behaviour or output changes, and no test is needed beyond the code still compiling. Other helpers elsewhere in the project probably use the same wording. They still need a look so the phrasing stays consistent.